Clicks on a music row in the item list are handled by a mix of listener classes chosen by unclear numeric codes, so it is hard to tell which tap does what or to change the behaviour from the screen that owns the list. Each tappable part of a row (the row, image, my-hits icon, menu icon, my-hits play icon) should report a clearly named action to that owner. Tapping the my-hits icon on a song that is already registered should do nothing.

Right now the music row in onBindViewHolder wires each view to its own helper class: ActionClickListener3, ItemClickListener3, MusicClickListener, MultiActionClickListener and ItemClickListener2. They get the adapter, item and position, and all but MusicClickListener also get a code such as 0x4 or 0x2. The only hint at meaning is a comment saying viewType 4 makes ItemClickListener2 call this adapter's onItemPlay. The numbers carry intent that nobody can read at the call site, and the logic is split across classes. I'll replace them with inline lambdas that call a `listener` held by the adapter. The row calls onItemPlay, the trial image onItemToggle, the menu icon onItemDelete, and the my-hits play icon onItemSelect. Every call passes position and item.

For the my-hits icon I'll call onItemAdd only when `music?.isMyHits != true`. A null `music` (no song info) therefore still adds. The listener interface and the adapter's constructor parameter have to exist, and callers probably need updating. The old listener classes may become unused, which needs checking. MessageViewHolder's method is being renamed to `bind`. Tests should check that each view fires the right callback, and that the my-hits icon does nothing when isMyHits is true and adds when it is false or music is null.